The chat preview formatter still parses message bodies through the chat manager's parser and reads the official notification id through a getter. Both break against the current shared chat APIs, so the formatter no longer compiles and needs to work with them again.

Today ChatPreviewFormatter parses a missing message by calling ChatManager.getMessageParser().parse with the entity's cmd and body. It stores the result on chatEntity.msg so parsing happens only once, and the casts further down depend on that. isValidUserId rejects zero and the id returned by ChatConstants.getOfficialNotification(). Neighbouring code is moving off these old entry points. ChatConstants now exposes plain static fields such as officialUid, assistantUid and noticeUid, and other callers are switching to property access. So I will parse through ChatMessageMapper.parseContent(cmd, body), which takes the same arguments, and read ChatConstants.officialNotification as a property. That drops this file's dependency on ChatManager entirely, which is why I prefer it to keeping the manager import just for the parser.

The caching on chatEntity.msg stays as it is. What I still need to check is that parseContent returns the same message types for each cmd, since the casts rely on that. I also need to check that officialNotification carries the same value the getter did. A test should pin down that isValidUserId returns false for 0 and for the notification id and true for an ordinary id. A second test should confirm that the preview for a known cmd is unchanged after parsing.